The finance document sequence designator update task is not safe to re-run. If a sequence already carries the document type as its designator, for example from an earlier run, the task still renames another sequence to that type. This leaves duplicates instead of keeping the existing one.

Today, for each template document container with a document type, the task looks up the SequenceNumbers whose designator is the container uid. The first one it finds for a type is renamed to that type and saved, and the type goes into the processed set. Later sequences of the same type are deleted. The only guard is the in-memory processed set, which knows nothing about the stored state. So if an earlier run, or anything else, has already created a sequence designated by the document type, the task renames a second sequence to the same designator. Two sequences then compete for one type.

My fix is to take the rename branch only when the type is not in processed and no sequence with designator equal to documentType exists yet. I look it up with the same AssetsStorage find call used for the uid. Otherwise the sequence falls through to the existing delete path, so the one that already exists survives. I prefer this to skipping the type, because skipping would leave stale uid-designated sequences behind.

One side effect: when a type-designated sequence already exists, processed is never filled for that type, so the database lookup runs again for every later container of that type whose uid-designated sequence is found. This is fine. It still finds the existing sequence, so those sequences are deleted too.

A test should seed a sequence already designated by the document type, plus one designated by a container uid. After the run, only the original should remain, with its number unchanged. A second test should check that a first run still renames exactly one sequence per type.